The incoming call service in the Android app misbehaves in a few edge cases. When the only pending invite is cancelled, it can stay in the pending list. The delayed handling of an incoming call intent runs off the main thread. And building the active-call notification can crash if the notification was never set up. Calls should end cleanly and never crash the service.

Three problems show up in IncomingCallNotificationService. First, when exactly one pending invite is left and its callSid matches the cancelled invite, the code removes activeInvite from pendingInvites. If activeInvite is null, or is a different object than the list entry, nothing is removed, and a stale invite lingers. The match was made against pendingInvites[0], so that is the entry to remove. Second, the delayed handleIntentAction call runs in a coroutine on Dispatchers.Default. Handling the intent probably touches notifications, the ringer and service state that expect the main thread. Since delay does not block, launching on Dispatchers.Main keeps the one-second wait and runs the handling on the right thread.

Third, the branch that builds the active-call intent runs whenever callManager.activeCall is set, the call is not outbound, and it is not an unanswered incoming call. It then probably uses the lateinit builder and notificationId, and reaching it before they are set throws. I am adding the guards ::builder.isInitialized and notificationId != -1 to that condition. That skips the branch instead of crashing, and the other paths stay as they are. Tests should cover three things: cancelling the last invite empties pendingInvites, the delayed handling runs on the main thread, and hitting that branch before any notification exists does not throw.